The schema that handles unknown fields for generated messages still depends on older types: it keeps its metadata as a generic message info and its default instance as a lite wrapper. Its size computation also goes through an older varint helper, and its default-instance path goes through an older builder holder. The rest of the codebase is moving to newer types. This schema should accept and expose those newer types directly, without changing how unknown-field sizes are computed or which default instance is returned. The aim is that the code compiles and behaves consistently with its callers.

Right now GeneratedMessageSchema stores a MessageInfo and a MessageLiteWrapper, and its constructor takes those two types. The constructor also reads SchemaRegistry.instance into a local SchemaSupport that it never uses. A similar unused read sits just before the ClassCastException at the end of the merge path. The unknown-field sizing calls VarintSizes.varintSize for the group start tag, the type-id tag, the field number and the body tag. getDefaultInstance branches on whether the stored instance is a GeneratedMessage. Code 4 returns an instance directly. Otherwise code 5 returns a BuilderHolder, and the method calls get() on it.

The surrounding code is migrating to RawMessageInfo2, GeneratedMessage, CodedSizes and BaseHolder, so this class has to follow. I'll retype both fields and the constructor parameters to RawMessageInfo2 and GeneratedMessage. I'll also drop the dead SchemaSupport locals. They have no effect, and keeping them would only preserve a dependency on the registry. The varint sizing moves to CodedSizes.varintSize with the same arguments (8, 16, fieldNumber, 24), so the computed sizes should not change as long as that helper has the same semantics. That still needs checking.

For the default instance, the code-5 branch now casts to BaseHolder. Rather than calling a getter, it calls ensureNotReleased() and then reads the store field. That is probably what the old get() did, but I should confirm BaseHolder exposes exactly that contract. Once the field is typed GeneratedMessage, the instanceof check is always true for non-null values, so the else branch becomes effectively unreachable. I'll keep the structure as is rather than restructure it in this pass, and update the comment to say that a builder's fresh message is taken. Every caller that constructs this schema must now pass RawMessageInfo2 and GeneratedMessage, so the call sites in the other files need updating together.

A test should confirm that the serialized size of unknown-field entries matches the previous values for small and large field numbers. It should also check that getDefaultInstance returns the instance produced by method code 4.